Repository configuration does not account for the tenant that owns it. The server name has no tenant context, so a connection cannot tell which tenant it is acting for. The OD SSO password is also encrypted and decrypted without regard to the tenant. In a multi-tenant deployment, each repository's server address and stored SSO password need to carry or respect the owning tenant's identity.

Today getServerName returns the raw SERVER_NAME property. The OD SSO password getter and setter call PasswordEncrypter.decrypt and encrypt with only the value, so the tenant never enters the process. ConfigurationObject is gaining a protected getTenantId that resolves the tenant from a ConfigSvcConfiguration or DefaultTenantConfigWrapper, which RepositoryConfig can use. For the password I will switch to the tenant-aware encrypt and decrypt overloads. That these overloads exist and accept a null tenant still needs a look in PasswordEncrypter.

For the server name I add a separate getServerNameWithTenantId and leave getServerName unchanged, because existing callers and stored values must keep the raw name. The new method appends "?tenantId=" when the name ends with "/" and "/?tenantId=" otherwise. It does nothing when the name is null or empty, when it already contains "tenantId", or when there is no tenant. The contains check is loose, and a name that already has a query string will still gain "/?", so probably that case is worth noting. Tests should cover each of those branches, plus a password round trip under a given tenant.